The sign-in tests (sign-in, legal notice, stay choice, flow errors, logout) each repeat the same setup and teardown: start and stop the stub server, install the browser, and reset the session after every test. This copy-paste drifts easily. Each test class should get that shared behaviour from one place, with test outcomes unchanged.

In FlowErrorsTest, and in the four sibling classes, the same four JUnit hooks appear verbatim. startServer and stopServer bracket the class around StubServer. installBrowser runs Browser.install before each test. forgetSession resets the stub server, nulls AuthManager.instance and calls Jobs.forgetSession after each test. Any change to this lifecycle means editing five files. I'll move the hooks into one abstract base class in the authentication test package and have each class extend it. JUnit 4 runs inherited @BeforeClass/@AfterClass statics and inherited @Before/@After methods, and making the base abstract keeps the runner from treating it as a test class. A JUnit rule was another option, but it would still need a field in every class, and a base class is simpler here.

The shared teardown no longer sets AuthManager.instance to null itself. That still needs a look: Jobs.forgetSession probably clears it, and I should confirm that so no authenticated state leaks between tests. The AuthManager import goes away where it becomes unused, but Jobs and StubServer stay where test bodies still use them. The existing tests are the check: they should pass unchanged, including when run one after another.